The filter translator for the PeopleSoft connector uses local variable names that do not describe what they hold, which makes the code misleading to read and maintain. The AND expression builder keeps its result in a variable named for OR. The equality translator calls its result an endpoint. The starts-with translator calls its result a URL, even though it builds a name-and-value expression and not a URL. I want these names to match what the variables actually contain. Behaviour must stay exactly the same, so that anyone reading or reviewing the filter logic is not sent the wrong way.

In this translator, each of three methods builds a string in a local variable whose name suggests something else. In the equality expression builder, `filterEndpoint` holds the attribute's value as a string when the attribute is `Uid.NAME` or `USER_ID`. It stays null for any other attribute, and the method also returns null early when `not` is set. In `createAndExpression`, a `StringBuffer` called `orExpression` joins the left and right filters with `AND`. If only one side is non-empty it keeps that side, and if both are empty it gives an empty string. In `createStartsWithExpression`, a buffer called `url` builds the attribute name, `HYPEN`, and the value for `PROP_NAME`, `LAST_NAME` or `DESCR`. For other attributes it returns an empty string.

This is purely a naming problem. The names are probably left over from copying between methods or from an earlier design that dealt with URLs. The `orExpression` name inside an AND method is the one most likely to confuse a reader, because someone skimming the code could think the AND branch combines filters with OR. So I am renaming them: `filterValue`, `andExpression`, and `expression`. Each name says what the variable contains.

I also thought about doing more cleanup here, such as switching `StringBuffer` to `StringBuilder`, merging the duplicate `return` in the both-empty branch of `createAndExpression`, or fixing the `HYPEN` spelling. I am not doing any of that in this change. `HYPEN` is a constant that other code may refer to. Changing the buffer type or the control flow would also turn a rename that is easy to review into a change that touches more than names. The log message text "filterUrl: {0}" stays as it is, because someone may rely on it when reading logs. Only the variable passed to it changes.

Every renamed identifier is local, so nothing outside these methods is affected. The signatures, return values and log calls all stay the same. I still need to check that every use inside each method is renamed, including both return statements in `createAndExpression` and the log and return lines in the equality method. A leftover old name would fail to compile, so the compiler catches any misses.

Tests should confirm the behaviour is unchanged. An AND of "jdoe" and "" should give "jdoe", an AND of two empty strings should give "", and an AND of two non-empty filters should give them joined by `AND`. A starts-with on a supported attribute should give the name, hyphen constant and value, and on an unsupported attribute it should give an empty string. An equality filter on `Uid` should return its string value, and one on an unsupported attribute should return null.